On the home publish screen, pressing any hardware key, such as volume up, pops up the "quit publishing?" confirmation. Back also falls through to its default handling, so the screen can close before the user answers. Only the back key should ask before leaving. The screen should stay open until the user confirms. Other keys should behave normally. Without this, users lose drafts or get nagged by stray dialogs when they adjust volume.

Right now HomePublishActivity.onKeyDown builds and shows the quit AlertDialog (publish_quit_title, confirm and cancel) for every key code. It then returns super.onKeyDown(keyCode, event). So a volume press brings up the dialog. For back, the superclass probably goes on to its default back handling, which means the activity can finish underneath the dialog and the confirm step becomes pointless. The fix has two parts. The method should bail out early to super.onKeyDown for anything other than KEYCODE_BACK, so those keys keep their default behaviour. For back, after showing the dialog it should return true, so the event counts as consumed and only the positive button closes the screen. The Javadoc should say this. I'm keeping the toolbar-navigation path and the dialog contents as they are. I could move the logic to onBackPressed, but keeping it in onKeyDown is the smaller change for this file. It also leaves the existing dialog code where it is.

The test should build the activity with a single local image through createIntent. It then dispatches a full down/up pair for volume up and asserts that no dialog is showing. ShadowDialog.getLatestDialog may be null at that point, so the check should accept that. Next it presses back and asserts that the latest dialog is showing and that the activity is not finishing. That last check is what pins down the consumed return value.